The bitmap frame reader no longer builds against the current rendering helpers. The pixel-readback helper, the EGL off-screen surface and the render layer have had their classes and methods renamed across the project. This class still calls them by their old names, so it fails to compile and the bitmap extraction path is unusable. It should call the current API and behave exactly as before. That means the same surface size and alignment, the same per-frame draw sequence, the same dropped-frame behaviour when a read returns nothing, and the same shutdown order.

Today BitmapFrameReader holds a PboReader field and calls readFrame() on it in readPbo(). It creates its EglSurface with createPbufferSurface(outWidth, outHeight). For each frame it drives the RenderLayer with onBegin() followed by onDrawFrame(), and at shutdown it calls onRelease(). The sibling classes BitmapExtractor, BitmapGetFilters and AECompositionRunnable are moving to the new names in the same pass. So the readback type becomes PixelReader with readPixels(), the surface call becomes createSurface, and layers use drawFrame(), onDraw() and release(). If this file is left alone, the build breaks.

I'm doing a straight rename and leaving the logic alone. I could add shims on the helpers that keep the old names alive, but that would keep two vocabularies in the codebase, and the other callers are already being converted. I'll keep the field name pboReader and the usePbo flag even though the type name no longer says PBO. Renaming them would widen the change for no behavioural gain.

The subtle part is the two-call draw sequence. The old order is onBegin then onDrawFrame. RenderLayer and the AE drawPad now use drawFrame then onDraw, so onBegin probably maps to drawFrame. BitmapLayer in BitmapGetFilters uses a different sequence, with drawFrame followed by prepareTransform and drawLayer. I need to confirm in RenderLayer that drawFrame does the old per-frame setup and onDraw the old drawing, not the reverse, before I swap both loop bodies. Both the main loop and the drain loop after the queue need the same edit. Some things must not move. The null-buffer case in readPbo still drops the frame, so fewer bitmaps than frames can come out. running is still cleared before the signal and before the layer is released. The EglSurface is still released after the layer. The outHeight alignment via EncodeUtil.alignTo32Round also stays as it is.

Testing first means compiling the whole module, since other unshown callers may still use the old names. After that, a run should give the same number of bitmaps for a fixed input with and without usePbo as before the rename. The bitmaps should not be blank, which is what a swapped draw order would probably produce. finish() and cancel() should return with the reader stopped.